Copying the referral code in ReferEarnFragment reads the CLIPBOARD_SERVICE constant through a Context instance (getContext().CLIPBOARD_SERVICE) rather than through the class. This is misleading and triggers static-access lint warnings. The aim is cleaner code that behaves exactly as before.

In copyCode, both branches of the SDK check (below HONEYCOMB and HONEYCOMB or later) fetch the clipboard with getContext().getSystemService(getContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static field on Context, so the instance expression is only used for its type. The value passed is the same, but the form suggests a per-instance lookup, draws a static-via-instance warning, and makes an extra getContext() call just to name a constant. I reference Context.CLIPBOARD_SERVICE directly in both places. This probably needs an android.content.Context import if the file lacks one.

I leave the rest of the method alone: the outer getContext() call, the casts to the text and content ClipboardManager types, the "Text Label" ClipData, and the "Code Copied!" toast. Behavior does not change, so the only thing worth checking is that copying a code still puts it on the clipboard and shows the toast on both sides of the version check.